The app's journey tests repeat the same setup and waiting steps over and over. In the account test class, every test that reaches the login entries copies the same wait on the loading container. Every test that needs a signed-in home page copies the same launch, follow and websocket-online wait. Storing a token is spelled out by hand each time. Several test classes also carry their own copy of the seed-user login. I want each of these steps written once and reused, so the tests read as the journeys they check and a change to a step lands in one place. What the tests check must stay the same.

In this test class the same three-line wait shows up in the refused stored-token test, the refused sign-in test, the register back-out test, the settings logout test, the invalid-token call test and the openLogin helper. It waits until the view `loading_container` on a LoadingActivity is no longer VISIBLE. Three tests (settings logout, invalid-token call, debug panel) do the same opening: launchApp, followLink to HomePageActivity, then wait until `backend.isOnline(uid)`. Storing a token is done twice by hand, in the refused-token test and in homeOf. Each time it calls `setAccountToken` and then runs `saveAccountToken` on a fresh Thread that is started and joined.

I'll add two private helpers to this class. `loginEntries(loading)` takes a LoadingActivity, waits under the same label "the login entries", and returns the same activity. Because it takes the activity rather than launching one, it fits both the launchApp case and the followLink case. `homeOnline(uid)` launches, follows to the home page, waits for "the websocket login" and returns the home page. The order of launch, follow and wait stays exactly as it is in the tests today. The invalid-token test in particular relies on the websocket being online before it reads the current token and logs it out elsewhere.

For token storage, the other test classes have the same need, so a helper private to this class would only move the duplication around. I'll use a shared `storeToken` on the common AppTest base, which the room tests also call. It takes a uid and an optional token. The bare `storeToken(uid)` in homeOf has to keep storing "seed-token-$uid", so I still need to check that the base helper's default is exactly that string. The refused-token test passes "no-such-token" explicitly. The helper should also keep the save on a joined background thread. If it ran on the main looper under Robolectric it could behave differently, and if it were not joined the launch could race the save.

The wallet/settings and service/order test classes each define a private `seedLogin` that stores the token, launches, follows to the home page and waits for the profile uid. Those copies go away, so their callers probably rely on a shared version in the base. That version has to follow to the home page the way each class did, and I need to check it. WalletSettingsJobsTest's own `next` passes over the KTV room that the first home load may enter, and ServiceOrderJobsTest used `follow`; a shared helper must not lose that behaviour. In the same spirit, the room tests switch to a shared way of fetching stored upload bytes and of watching room messages. The service/order test needs the bytes themselves, while the room test only checked for a 200, so the shared helper should fail when the fetch does not succeed.

The setup in homeOf stays as it is apart from the token line. Its wait for a nick other than "noname" is a different condition from the websocket wait, so I won't fold it into homeOnline. The register back-out test keeps its `loading` variable even though nothing after it uses that value; it comes back from the new helper just as it came from followLink before.

This is a test-only refactor, so the check is that every existing test still passes with the same assertions. Watch most closely the refused-token test, which depends on the stored bad token being on disk before launch, and the logout tests, which wait for the websocket to close after the login entries appear. The wait labels stay the same, so failures still read the same way.